Activities built on the shared base activity get their Context through a generic getContext() helper. The name does not say which context comes back, and in an Activity it is easy to confuse with other context getters. The coupons screen and several other screens (train share, use coupons, custom result, article list, my account) use it for layout managers, adapters, dp conversions, preferences, toasts and starting other screens. These calls should clearly use the activity's own context, named the same way across the app, with no change in behaviour for the user.

In MyCouponsActivity, getContext() is called in many places. It feeds DensityUtils.dp2px for topSpacing and bottomSpacing, the LinearLayoutManager, and the MyCouponsAdapter. In the click handler it starts HistoryCouponsActivity, ExchangeCouponsActivity and WebActivity, and it reads APPCONFIG_COUPON_DESCRIPTION_URL through PreferenceUtils. All of these expect the hosting activity. The helper's name hides that, and "context" in an activity subclass is ambiguous. I want every such call to go through one accessor whose name says it returns the activity context, which is getActivityContext() on the base class.

I am replacing call sites one for one, not swapping each one for `this`. Anonymous listeners and decorations would then need the Outer.this form. Some call sites already pass `this`, such as the GridLayoutManager in MyAccountActivity and the ArticlesAdapter in ArticleListActivity, and I will leave those alone. The change is a mechanical rename with no change in logic. The spacing rule, the page size handed to the adapter, and the check that the URL is not empty before opening WebActivity all keep working as they do now.

The edge case I need to check is PreferenceUtils.getInstance. If it caches the first context it receives and does not switch to the application context, an activity context could be held longer than the activity lives. I should confirm that before relying on it, and the same goes for UserUtils and AppConfigUtils in the train share screen. Every subclass of IBaseActivity that still calls the old helper, including files beyond these, must be updated so the build stays clean. A test should check that the coupon list still shows the same spacing, that taps on history, description and exchange still open their screens, and that an empty description URL still does nothing.